The withdraw-money flow cannot show several messages through the shared string-resource holder. These are: amount exceeds balance, valid or invalid account name, the withdrawal progress texts, and the withdrawal terms. Screens in other modules need to reference these strings the same way they reference the existing ones.

StringRes is a final class of public static final int constants. Each one re-exports an id from com.ixdenix.user.R.string, such as selectBranch and verification_recommended. Code outside the user module probably goes through this holder rather than reaching into that R class directly. The withdraw feature needs texts for an over-balance amount, name validation results, the in-progress states and the terms notice, and the holder has no entries for them. I'll add matching constants. Most keep the resource name. Two take a camelCase alias, weAreWithdrawMoneyPay and withdrawingMoneyPay, which follows the mixed naming the class already uses.

The string resources themselves still have to be defined in the user module's strings.xml, including any translated locales. Otherwise these references won't compile. The withdraw screens then need to be switched to these constants. A build check is enough to confirm each alias resolves to a defined resource name. A UI test could assert the right message appears when the entered amount exceeds the balance.